CompletionListener's get method still calls NullChecks from the runtime package to check its parameters, but the codebase is standardising on Kotlin's standard intrinsics for null checks. It should use the same checks as the rest of the code, so there is only one null-check facility to rely on.

The get method casts this.owner to VariableRegistry. It then checks both that owner and variableName are non-null through NullChecks.checkParameterNotNull, using the labels "this$0" and "variableName". After that it looks the variable up in owner.variables and returns its currentValue, or null. The other files moving in step show the pattern: TapjoyAppSettings, MediationBridge, ModsAdapter and others replace their custom or unclearly named helpers with kotlin.jvm.internal.Intrinsics. This file just needs the matching swap.

I use Intrinsics.checkNotNullParameter, because these are parameter checks and not expression checks. That keeps the same labels. The lookup and return logic stay the same. I swap the import too. If no other code still uses runtime.NullChecks, it probably can go, but that needs a look. A test should confirm that get still returns a found variable's current value, and returns null for an unknown name. It should also confirm that a null variableName is still rejected, with a message naming "variableName".